The divider visibility accessors in ItemView cast binding fields to View before every call, even though the binding already gives those fields a usable type. The casts add noise and hide what the code does. The getters and setters should read plainly, and their behaviour must stay exactly the same.

At the moment getItemViewShowTopDivider, setItemViewShowTopDivider and the matching bottom-divider pair each wrap binding.topDivider or binding.bottomDivider in a View cast before calling getVisibility or setVisibility. Both methods are defined on View, and the binding fields are probably declared as View or a subclass, so the casts add nothing. TitleBar has the same pattern with CircularProgressIndicator and LinearProgressIndicator casts, so I'm cleaning both up together. I'll check the binding field types before I drop the casts. If any field turned out to be a type broader than View, removing its cast would stop the code compiling, so the build will catch that mistake.

The behaviour stays the same. The setters still pick VISIBLE or GONE. The getters still return true only for VISIBLE, so INVISIBLE still reads as false, as the existing comment says. A simple test should set each flag to true and then to false, then check the getter round-trips. That pins down that nothing changed.